Several activities still get their Context through getContext2() instead of the usual getContext(). Affected calls include layout manager construction, ApiRequestHelper calls, ClickInDescDialog and the avatar lookup for the clock-in success dialog. The order clock-in screen and its English counterpart, the intelligent order matching detail screen and the video and sample image creation screens all do this. The second accessor under an unclear name makes the code harder to read and keeps two ways of doing one thing. Every such call site should use getContext(), and the screens should behave exactly as they do today.

OrderClockInOptimizeActivity calls getContext2() at most of the places where it needs a Context. That covers the HLLinearLayoutManager for the horizontal indicatorList and the ClickInDescDialog.createAndShow call that lists steps and opens the material PDF. It also covers each ApiRequestHelper.execute and enqueue call: the encourage request, perform-location, post-data, both step-upload variants, and the video spot check and completion requests. The getAvatarUrl call inside the delayed ClockInSuccessDialog.show uses it too. The sibling activities follow the same pattern with their own helpers, such as sendZhugeRequest, sendZhugeAltRequest, QiniuUploader2.uploadImages and GridLayoutManager.

I don't see a behavioural bug to fix. The problem is that there are two context accessors, and the oddly named one spreads to every new call site. The base class these activities extend, probably HaloBaseHttpAppActivity or something above it, is where getContext2() and getContext() are defined. Before touching the callers I need to check there that getContext() exists on the activity and returns the same object getContext2() does. If getContext2() wraps something, for example a locale-configured context, then swapping it would change string resources or theming. The dialogs and request helpers would show that first. I'll confirm the two are equivalent before going ahead.

I'm making a plain rename at each call site, not a wrapper or an alias. Keeping getContext2() as a delegate would leave the confusing name in use. Switching to passing `this` would also work in an Activity, but it would be inconsistent with the nearby code: ClockInSuccessDialog.show already takes OrderClockInOptimizeActivity.this as its first argument and a context accessor for the avatar. Using getContext() everywhere keeps one idiom across all the affected activities. Anonymous inner classes such as the Handler Runnable and the dialog callbacks resolve getContext() against the outer activity, the same way they resolve getContext2() today, so nothing changes there.

Edge cases are few. The delayed dialog still runs after 500 ms on a new Handler, and any lifecycle risk of showing it after the activity is finishing is the same as before. The request calls keep their tags, bean classes and params unchanged. The only argument that changes is the Context. I also have to make sure I catch every remaining getContext2() reference. That includes the files not listed here and the later hunks of EnOrderClockInOptimizeActivity, such as uploadLocation. A project-wide search should come back empty before I decide whether to remove getContext2() from the base class. If other modules or subclasses still call it, removing it would break the build, so that decision depends on the search.

The other files get the same treatment. They are EnOrderClockInOptimizeActivity, IntelligentOrderMatchingDetailActivity, CreateVideoDisplayActivity and CreateOriginalSampleImageActivity. Each one is the same substitution in the same kinds of calls. Doing them together keeps the code base consistent rather than half migrated.

For verification, compilation is the main check, since a missing getContext() would fail to build. Beyond that, a test should confirm that getContext() and getContext2() return the same instance on these activities while both still exist. Smoke tests should also cover the affected flows in each activity. That means the indicator and person lists rendering horizontally, the step description dialog opening, the clock-in requests and step uploads being dispatched, image upload in the video display screen, and the success dialog loading the avatar.